In ActivityInfo, the code that builds the anime info page for the WebView uses unclear local names such as yourHTMLString, text and pad. Rename them so the code reads as what it is: the server's HTML fragment wrapped in a header and a footer. Behaviour must not change.

When the response comes back, ActivityInfo takes resp.getInfo_anime() into yourHTMLString. It then builds a string called text holding the opening html, head, grey body-colour style and body tags, and a string called pad holding the closing tags. It joins the three and passes the result to loadDataWithBaseURL. The names hide this. "text" sounds like content when it is markup, and "pad" sounds like filler when it closes the document. The comment above already speaks of wrapping the fragment in a minimal page, so I'm renaming to infoHtml, header and footer so the names match that comment.

I'm keeping the string concatenation as it is, not moving to String.format or a template. The goal is readability with no change in behaviour, and the concatenated string has to stay exactly the same. All three are locals inside one callback, so nothing outside needs to change. The check to make is that the loaded html string is identical before and after the rename.